PickupFetcher contains throwaway allocations and redundant temporaries. One is an ArrayList created only to be overwritten by MyListStore.existingItems(). Another is a MovieInfo variable declared, assigned, then added. Tidy these so the code reads clearly and does no pointless work, with behaviour unchanged.

In the favourites branch, after the read-status check, the code builds a new ArrayList<MyListItem> and on the very next line replaces the reference with the result of MyListStore.existingItems(). The fresh list is never used, so it is garbage from the moment it is made. Further down, in the day-ranking parsing, a MovieInfo named myvi is declared and then assigned separately, only to be passed straight to fileList.add. Neither temporary carries any meaning, and both make readers wonder whether something was meant to happen between the steps.

The simplest fix is to assign rf directly from existingItems(). I'll also construct the MovieInfo inline in the add call. If existingItems() ever returns null, the for-each over rf would fail. That is true today as well, because the empty list was overwritten anyway, so nothing changes there. Whether it can return null still deserves a look, but that is separate work. Nothing else needs to change. The existing behaviour is what any test should keep pinning down: the loop sees exactly the items from existingItems(), and each parsed name/number pair adds one MovieInfo to fileList.